The collected media albums tab on the personal page treats each entry as if it had its own id, but each entry is really one user's set of albums. Merging pages on load-more and keying the list rows should work per user, so that duplicate keys cannot occur.

Today the mapper fills GalleryMedia with cover, thumbnail and mediaType, and fills MediaAlbum with userNickname, userAvatar and officialCertifyName. PersonalVM merges loaded pages with distinctBy on id, and the LazyColumn in PersonalMediaAlbumCollectTabContent keys rows by item.id. The mapper does not set an id on MediaAlbum, only userId, which it requires from the response or drops the entry. The user is the real identity of a collect entry. If the key comes from anything else, two entries can collide and LazyColumn rejects duplicate keys. I plan to key and deduplicate on userId in both places instead of inventing a separate id.

The models change their field names along with this: url, thumbnailUrl and isVideo on GalleryMedia, and userName, avatarUrl and tag on MediaAlbum. The mapper has to follow, keeping the same null fallbacks and the trim on the certify name. I still need to confirm that MediaAlbumHelper.mediaTypeOf returns a Boolean for isVideo. A test should check that a page containing a userId already loaded merges to one entry, that a null userId is dropped, and that blank names map to empty strings.